The merchant screen test confirms that tapping an album image opens the big-image viewer with the right remote path. It never checks that the viewer can be closed again. Tapping the enlarged image should dismiss the viewer, and a test should guard that behaviour.

In the merchant screens test, clicking the first grid item checks the next started activity. It asserts that the activity is ShowBigImage and that the "remotepath" extra points to the album jpg, then moves straight on to the video item. Nothing runs ShowBigImage itself, so if tapping the enlarged image stopped closing it, no test would notice. I'll reuse the captured intent and build the viewer with Robolectric.buildActivity(...).setup(), which covers its real create path. Then I'll click the mImgViewBigImage view and assert isFinishing(). I'd rather assert on finishing than inspect listeners, because finishing is what the user actually sees. I still need to check that ShowBigImage sets its click handler during setup and not after an image load finishes. If it waits for the load, the click might do nothing under the test environment.

While editing, I'll move the caldroid CalendarHelper import up to sit with the other com.* imports, which tidies the import block. assertTrue is probably already imported statically, but I'll confirm.